The adjust tool no longer builds against the drawing editor that the other editing tools (the push tool, the knife/glue tool) now use. It still calls the old document interface for layers, handle lookups, shape clearing, path and label display, cursors, painting and nudging, and the editor does not provide those calls any more. The adjust tool should work on the current editor the way its sibling tools do: select, highlight and move segment chains, preview and commit across a range of layers, nudge with the arrow keys, and draw its red selection guide. Until then the tool is unusable.

Today AdjustTool is written against the old document interface. It reads the pending set as a Layer and looks items up with findByIndex. It gets handles with getHandlesOfType, switches layers with setActiveLayer and wipes shapes with clearShapes. On commit it calls applyDirection. It toggles the path and labels with setPathShown and setLabelsShown, sets its cursor with applyCursor, paints in onPaint, and converts nudges with viewport.toPixels. The sibling tools have already moved to DrawingEditor. PushTool, for example, now calls setMode(Integer.MAX_VALUE), setSymbolVisibility and setGuidesVisible, and KnifeGlueTool now calls setMode(Integer.MAX_VALUE) and setGuidesVisible. So the work is to move AdjustTool onto the same calls without changing what it does for the user.

Most of the mapping is one-to-one, and I follow the equivalents the other tools use. Clearing shapes becomes setMode(Integer.MAX_VALUE), the same as in PushTool and KnifeGlueTool. The pending set becomes a SortedItemList, so lookups go through findByKey. Handle arrays come from getHandleArray. Layer switching becomes moveToPage. Placing handles becomes setPositionAndProject with the viewport, and in moveCells it becomes setPositionAndScreen. The refresh calls become updateAllItems on the handles and notifyEditor on the two shape sets. The tool name goes through setToolName, as in PushTool, and the cursor goes through setToolCursor. Path visibility is now document.segments.setVisible. The labels flag goes through setGuidesVisible(false, ...), matching how PushTool passes two flags. The paint hook becomes drawGuides, and the editor calls the running tool's guide drawing after painting its layers. The old syncTags has no counterpart that I know of, so I use updateSelectionState. That means the reset path now calls it twice, which is harmless.

A few mappings change meaning, and I want them noted rather than silently absorbed. The editor has no applyDirection. I use flushLayer in the commit branch, so in refreshBridge the forCommit branch and the else branch now do the same thing. The comment saying only the current layer gets the direction applied is then no longer accurate. Whether the direction should still reach the layer on commit needs a look at how the editor stores it, and that comment or the direction handling must be sorted out rather than left as is. Nudges now use viewport.toCells(1) instead of toPixels(1). I need to check that the unit this returns is really what moveTo expects, or an arrow press moves by the wrong amount. In onViewChanged the guard becomes isSelectedFlag instead of isEnabledFlag, which ties the show-segments branch to the tool being selected.

The range walk in refreshBridge is the main edge case. It swaps the bounds when currentPosition is below startPosition, and it indexes handle positions by num-p. It also returns early when currentPosition equals startPosition and forCommit is set, and that path now just flushes the layer. moveToPage has to behave like setActiveLayer did on each step. Otherwise getHandleArray(32) returns chains from the wrong page.

The sibling tools need nothing more for this. What matters is that DrawingEditor and the handle list really expose every method I call: getHandleArray, findByKey, moveToPage, flushLayer, setGuidesVisible, updateAllItems, notifyEditor, and the segments field. PreviewBridgeTool must also declare drawGuides, setToolName and setToolCursor, or the override will not bind. I also need to confirm that SegmentChain's sourceIndex is the key that findByKey expects.

A test should check several things. markHighlighted highlights exactly the chains whose sourceIndex is in the pending list. moveCells moves the highlighted, unselected chains and updates the matching handles. A refresh over a reversed range writes positions into every page between the bounds. An arrow key moves the highlighted chains by one unit and does nothing while path editing. After a view change with the tool selected, the segment chain is visible.